In CallbackAdapter, the parameter names on reportCount and success are placeholders (i, str, str2), so readers cannot tell what values arrive. Give them names that say what they carry. Behaviour must not change. Clearer signatures make the adapter easier to maintain and review.

CallbackAdapter implements ResultListener and CountReporter.Listener. reportCount takes an int named i and passes it straight to callback.success. The two-string success method passes str and str2 to callback.error with a null third argument, and it does this in every branch of its switch on kind. Since the strings always go to callback.error, they are an error code and an error message, so I rename them errorCode and errorMessage. The int is a count, so it becomes count. The same kind of renaming is going on in ObjectList, where p1 and p2 become index and element.

This is a rename only. The switch stays as it is, including cases 1, 4, 6 and default, which all do the same thing, because folding them together would be a separate change. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Existing tests should pass without change. A test only needs to confirm that reportCount still forwards its value and that success still forwards both strings with null.